The radar channel DAO and its implementation declare their deferred writes, deletes and observed queries with short, unclear type names (Oa.b_2, Oa.h_2, and a g1.f_2 helper for observed queries). Anyone reading or calling these methods cannot tell from the signature what kind of stream they get back. The return types should name the RxJava 3 Completable and Flowable types directly, and the observed query should go through Room's RxJava 3 support by its real name. Behaviour must not change: writes stay deferred until subscribed, and observers still re-emit when the channel tables change.

Every write and delete in RadarChannelsDaoImpl (deleteStaleChannels, deleteOrphanLastTimeOpen, deleteRadarChannelsOlderThan, deleteRadarChannels, insertLastTimeOpen, insertRadarChannels, insertChannels, updateMembership) returns an Oa.b_2 built with Oa.b_2.r around a Callable<Void>. Each callable opens a Sentry span and does the work inside it. observeRadarChannels returns an Oa.h_2 built by g1.f_2.e, which takes the database, a false flag, the table names ChannelEntity, LastTimeOpenChannelEntity and RadarChannelEntity, and a Callable<List<ChannelEntity>>. The abstract RadarChannelsDao already describes these values in prose: its javadoc says writes are deferred so nothing touches the database until the caller runs them, and that observeRadarChannels emits again whenever any of the three channel tables changes. The type names themselves say none of that, and it is unclear from the names what they refer to.

What I want is for the signatures to carry the meaning. A deferred unit of work with no result is an io.reactivex.rxjava3.core.Completable, and a re-emitting query is an io.reactivex.rxjava3.core.Flowable. The observed-query factory becomes androidx.room.rxjava3.RxRoom. I keep the factory method names r and e and their arguments exactly as they are. That way only the names of the types change and nothing about what gets built. The Sentry spans, the SQL, the bound arguments, the table list and the finalize hook that releases the query all stay as they are.

I write the types fully qualified at each site rather than adding imports. The surrounding code already spells out types such as androidx.room.RoomSQLiteQuery in full in the sibling DAOs, so it fits that style. It also leaves the import block alone and makes each type's origin obvious where it is used. Tidying these into imports can come later as a separate step. I also leave Flowable raw, as Oa.h_2 was, instead of adding a List<ChannelEntity> type argument. Adding generics would change what callers see and could break code that assigns the result. That is a separate decision and needs a look at the call sites first.

An abstract method and its override have to change together or the override stops compiling. So RadarChannelsDao's eight Completable methods and observeRadarChannels change alongside the implementation. Its javadoc, which currently names Oa.b_2, should name Completable instead. The same rename applies in the other radar DAOs that use these types, RadarMomTopDaoImpl and RadarAllItemsDaoImpl, plus their abstract parents. Callers that store or chain these results by the old names probably need the same rename. I still need to check each one rather than assume.

Edge cases are mostly about not disturbing behaviour. The deferral has to survive: calling deleteStaleChannels alone must not touch the database, only subscribing should. observeRadarChannels still passes false as the second argument and the same three tables. So invalidation keeps firing on writes to any of them, including LastTimeOpenChannelEntity, which the query reads through a join. The comment on that query notes that a tie on the maximum cache time is resolved by keeping only one group. That logic is untouched here.

For tests, I want a check that calling a delete or insert method without subscribing leaves the tables unchanged, and that subscribing applies the change. A second check should show that a subscriber to observeRadarChannels gets an initial list and then a new emission after inserting into each of the three tables. Beyond that, the main guard is that the whole project compiles with the DAO parents and all overrides agreeing on Completable and Flowable.